LibraryFeedExceptionHandler extends a local base class, CoroutineContextElementBase, and its handleException takes a local context type. These do not line up with the real kotlinx CoroutineExceptionHandler contract. The handler should plug into coroutines using the standard Kotlin coroutine context types, like the other exception handlers and helpers.

Right now the handler extends CoroutineContextElementBase and overrides handleException with a CoroutineContextElements parameter. CoroutineExceptionHandler from kotlinx.coroutines declares handleException(CoroutineContext, Throwable). That makes the override's signature doubtful against the real interface. The base class also probably doesn't give the Key-based element behaviour that kotlin.coroutines.AbstractCoroutineContextElement provides. The same mismatch appears elsewhere: LibrarySectionExceptionHandler, ComposeHelpers.getFrameClock, AutoCloseHandler, ScopeHolder and LocalizedTextClassifier all use the local types. So I am moving them all to the stdlib types together rather than adding an adapter layer.

For this file, I switch the superclass to AbstractCoroutineContextElement, change the parameter to CoroutineContext, and add both imports. The constructor still takes a CoroutineExceptionHandler.Key. That should work with the abstract element's key-taking constructor, but the super call in the constructor body still needs a check. The body stays as it is: the null check on th, the Log.w call with the "LibraryFeed: " prefix, and the write into the view model state. Whether the old local classes are still used elsewhere needs a look. A test should install the handler in a scope, throw inside a launched coroutine, and assert that the view model state receives the error.